The geolocation pull-request notification and location-receipt code in FileTransferGeolocation is hard to read because several local names say the opposite of what they hold. The variable for the chosen pull request is misspelled and called "latest" although it holds the one with the lowest transfer id. The ringtone flag is called "silent" although it is true for the default ringtone, which plays sound. The receive handler's boolean and a two-letter number variable are also unclear. Please give these names that match their meaning so maintainers stop misreading the logic. Behaviour must stay exactly the same.

This method walks `service.activeFileTransfers`, keeps incoming transfers whose `contextId` is the geolocation-share app, counts the active pull requests, and keeps the one with the smallest `transferId`. The comment above the loop says so: it wants the pending pull request with the lowest transfer id. Yet the variable holding it is `latestPullReqeust`, which is misspelled and says "latest". Anyone reading the notification intent, where `transferId`, `recipientNumbers` and `senderName` are read from it, would think the newest request is shown. I'll call it `earliestPullRequest` and use that name everywhere it appears: the null check that cancels notification 3002, the intent data URI and extras, the notification text and name, and the contact lookup.

The ringtone flag has the same problem, but worse. `silentNotification` is true when `notificationRingtone` equals `ClientSettingsDefaults.SMS_NOTIFICATIONS_RINGTONE`, and in that case the builder gets `Notification.DEFAULT_ALL`, which includes sound. The comment next to it already says the default value uses DEFAULT_ALL and that the empty value is the silent one. So the name says the opposite of the branch. `defaultRingtone` states what the comparison actually tests. I'm not inverting the condition or restructuring the if/else. The logic is correct; only the label misleads.

In `handleGeolocationReceivingCompleted`, the boolean `outgoingLocation` picks status 4 over 5 in the `MessagesData` constructor and decides whether the SMS notification refresh intent goes to `MessagingService`. The existing comment there says only a location answering this side's pull request refreshes the notification. "Outgoing" is confusing for something received. `answersOwnPullRequest` matches that comment and explains both uses. The local `nn`, the number pulled from `geolocation.getEntitySipUri()` via `MingleUtils.Number.extractNumberFromUri`, becomes `entityNumber`. I'm leaving the magic numbers in the constructor call alone. Naming them would mean picking constants whose meaning I'd have to confirm elsewhere, and that goes beyond a rename.

Scope is local. Every renamed identifier is a local variable or a method parameter of a private method. Java parameter names don't affect call sites, so callers passing the boolean by position need no edit. It's still worth a quick look at where `handleGeolocationReceivingCompleted` is called, to make sure the argument there really means "answers our own pull request" and that the new name isn't a fresh misnomer. I also need to check that none of the new names shadow or clash with fields of `FileTransferGeolocation` or its `FileTransfer` superclass, such as a field already named `entityNumber`.

There are no new edge cases because nothing executes differently. The comparison stays strictly `earliestPullRequest.transferId > ft.transferId`, so on equal ids the first one found still wins. The null case still cancels notification 3002 and returns. The empty-name fallback to `PhoneNumberLookupUtils.getNameOnlyFromPhoneNumber` is untouched. I must rename every occurrence, and the compiler will flag any I miss, so a clean build is the main check.

Tests should pin behaviour so the rename is shown to be neutral. With several pending incoming geolocation pull requests, the notification intent must carry the lowest `transferId` in its data URI and `EXTRA_TRANSFER_ID`, and with none it must cancel 3002. With the default ringtone setting the builder must get `DEFAULT_ALL`, and with another value it must not. A received location answering our request must be stored with status 4 and trigger the refresh intent. Any other received location must get status 5 and no refresh.